Every screen that opens a generated PDF, plus the APK install step, repeats the same FileProvider lookup with the ".provider" authority string built inline. We want one shared way for these screens to get a content URI for a file in app storage. That way the authority is defined in one place and cannot drift between screens.

Today Creation_Formula writes FeedFormula.pdf into getFilesDir() and then builds the view URI by calling FileProvider.getUriForFile with getApplicationContext() and getPackageName() + ".provider". The same call, with only the file name changed, sits in Creation_Formula1, Creation_Item, GridActivity, the Set_* screens, both commercial input screens, and Registration_Feedback. Registration_Feedback uses it for the PDF and for the APK. If the authority or the provider class ever changes, every one of these call sites has to change in step. A single mismatch breaks that screen with an exception when it tries to build the URI.

I'll add a helper, GenericFileProvider.getUri(context, file), in com.ex.poultrycalc and have each screen call it. That also lets me drop the androidx FileProvider import everywhere. The manifest's provider entry and its authority may need to point at the new class, and that still needs checking. Files in other packages need the import. A test should confirm the returned URI resolves each generated PDF and the APK file.